If the ripple animation in CircleView is stopped and started again quickly, more than one animation loop can end up running at once. The wave then expands faster than it should and keeps drawing when it should be stopped. Restarting must leave only a single loop running.

Right now the runnable `thread` loops while `started` is true, adding 4 to `floatRadius` on each pass and wrapping back to `centerRadius` once it passes `maxRadius`. A stop is only a flag flip. If the view is stopped and restarted before the old loop notices, `started` is true again, so the old loop keeps going next to the new one. Both then step the shared radius. A boolean cannot tell the two apart.

I'll add a volatile `worker` field. Each run records its own `Thread.currentThread()` into it and loops only while `started` holds and `worker` is still that thread. A newer run takes over the field, so the older loop exits on its next check. I prefer this to joining or interrupting the old thread, because it does not block the caller and does not depend on how the start code creates threads. That start/stop code still needs a look to confirm it spawns a new thread each time. A test should toggle start quickly and check that the radius grows at a single loop's rate.